The shared list adapter's methods have single-letter names (a, b, c, d). Every list screen calls them, and a reader cannot tell what each one does without opening the adapter. The screens should call readable names for add-all, clear, is-empty and get-by-position. No list behaviour should change.

In SectionPushActivity the click handler reads the book with adapter.d(position) and passes its id to BookDetailActivity. showPush calls b() when c() is false, then calls a(push.getBooks()). onLoadFailed makes the same c()/b() check. From how these calls are used, d looks like get-by-position, c like is-empty, b like clear and a like add-all. The comments in the list fragments fit this reading: "a refresh first runs b() when c() is false". This is a pure rename, so I keep each call site's logic exactly as it is. That includes the guard before clear and the empty-page check. I won't fold the guarded clear into something else, because that would mix a behaviour change into a rename.

The adapter's own method declarations change as well. Every caller needs updating in the same pass: BookListFragment, ArticleListFragment, ChapterListActivity, AlbumListFragment, BookDetailActivity and probably other screens. A stale comment like the one quoting b() and c() in BookListFragment still needs a look. The compiler will catch any call left over, so a clean build is the main check. A quick test should pin down that a refresh clears the old items, that the new ones are appended, and that a click reads the item at its position.